The home screen's second page, and the event list screen it links to, cannot page through events yet. The existing event query returns the filtered v3 response, not a page of events. Users should see the event list load page by page, like the education list.

Today HomeApi has queryEventList, which posts an ActivityFilerReq to the v3 eventlist endpoint and returns ActivityFilterRsp. That response shape is built for the filtered activity view. It is not a page of events that a list screen can keep appending to. The second-page view model already pages education content into eduLiveData, and probably videos the same way. It needs an event equivalent that returns EventData. I'm adding a separate queryEventPage against the non-v3 eventlist path, typed as BaseResult<EventData>. Changing queryEventList would break the callers that depend on ActivityFilterRsp.

Reusing ActivityFilerReq keeps the request side unchanged. The view model only sets pageIndex, starting at 1, and relies on the defaults for the other fields. The comment there says ten events a page, so the defaults should still be checked to confirm that size. HomeApiManager needs a matching queryEventPage wrapper. A test should pin down the endpoint path, that pageIndex is passed through, and that the response parses into EventData.